Several screens read values back through typed getters (marker text views, chart data, list item and adapter data) but still wrap each call in an explicit cast to the type the getter already returns. The IDE and lint flag every one of these as redundant, which buries real warnings, and the casts make the code harder to read. They could also hide a real type mismatch if a getter's declared type changes later. Please remove the casts that add nothing, across the enterprise honor charts and the related list screens, without changing what any screen shows or does.

In the honor fragment, the bar chart's marker callbacks fetch their labels through getTvTitle, getTvValueOne, getTvValueTwo, getMyContent and getPerContent. Each result is cast to TextView, even though these getters appear to be declared as returning TextView already. The data-refresh path casts chart.getData() to BarData three times before reading getDataSetCount, getDataSetByIndex and notifyDataChanged, and the chart's data type is probably BarData already. The other screens follow the same pattern. getData() on ListItem or adapter subclasses, getItemAt on the notice adapter, and the picture list elements are all cast to the type their generic parameter provides. My guess is these getters once returned Object or raw types and the casts outlived that.

I am only removing casts where the static type already matches the target, so behaviour does not change. I keep the casts that still narrow something. The (BarDataSet) cast on getDataSetByIndex(0) probably still narrows from an interface type, and the (ProductItem) cast on the clicked row in the attorn screen narrows from the base item type. Removing those would not compile, or would lose type information. One detail to check in the summary fragment is that !typeItem.getData() now unboxes a Boolean directly. A null there would throw just as the old unboxing did, so nothing changes, but the generic parameter must really be Boolean. Wherever a raw type might still be in use, I need to confirm it really is parameterised. Otherwise dropping the cast will not compile. That applies to the RankItem assignment that carries @SuppressWarnings("unchecked") and to si.getData().getPictures().

Other classes with the same redundant casts probably need the same treatment so the warnings go away project-wide. For verification, everything has to compile with no new warnings, and the redundant-cast inspections on these files should come back empty. The marker text, including the x - 1 month lookup for both charts and the in-place data set refresh, should render exactly as before.